The host live-streaming screen no longer lines up with the reworked beauty module. The sticker panel fragment, the filter item view, the video command interface and the sticker, filter and background list requests have all moved to new types and new field names. This activity still uses the old filter model and the old request and result classes. It also sets the panel's old fields and implements the old video-command method.

The activity should build against the new module and keep working as before:
- the filter, sticker and background lists load, get a leading "clear" entry, and refresh the open panel;
- a filter item is matched by its download path;
- screenshot commands still answer through the callback.

Right now the activity keeps `filterGroups` as a list of the old `FilterItem`. It loads that list with `FilterListRequest` and backgrounds with `BackgroundStickerRequest`, both from the `filterreq` package. Each response is read through a nested `Result` type with a `list` field. When the sticker panel opens, the activity sets `selectedSticker`, `stickers`, `filterGroups` and `selectedFilterGroup` on the fragment. After a load it calls `refresh()`. The video hook is `onVideoCommand`, and it casts the listener to `VideoResultCallback` before reporting failure. All of these now point at names the reworked module no longer provides, so this file has to follow.

The approach is a direct rename pass, not an adapter. An adapter would convert the new `BeautyFilter` back into a `FilterItem` inside the activity. That would keep a second model alive just for one screen, and the panel fragment and `FilterItemView` already speak the new type. I also can't keep a shim on the fragment, because its fields are now `currentSticker`, `stickerItems`, `filterItems` and `selectedFilterIndex`, and `populateTabs()` takes the place of `refresh()`. So I switch the field type and the imports to `BeautyFilter` and the `app.net.beauty` requests. The response reads become `BeautyFilterResult.filters`, `StickerListResult.stickers` and `BackgroundListResult.stickers`.

The field mapping needs care where behaviour hangs on it. The synthetic "clear" filter used `id = 0` and `category = 0`. In the new model the matching fields are `filterId` and `anchorLevel`, so I set both to 0. I am assuming that a zero level keeps the entry available the way category 0 did; that is worth a look in the filter panel. In the download-completion code, the lookup compared `data.url` with `srcPath`. The archive path is now `filterZip`, so the comparison moves there. The selected flag is still applied by indexing the fetched list with `selectedFilterGroup`, after the clear entry is inserted at position 0. That part stays as it is.

The bare name `ResultCallback` is a problem now that the command interface brings its own `VideoUtil.CommandHandler.ResultCallback`. The simple name is probably ambiguous or wrong in this file. So I write `app.api.ResultCallback` in full at every network-callback site: the sticker list, filter list, background list and the update-show-room callback. The video override becomes `handleCommand` and takes the nested callback type. Because that type already declares `onResult(boolean, …)`, the `VideoResultCallback` casts in both failure branches can go. That also removes a possible cast failure if a caller passes another implementation.

Some behaviour must survive untouched:
- The background list is still cleared and refilled in place, not replaced, because holders of the earlier reference rely on seeing the new items.
- The cast to a raw `ArrayList` before inserting the clear sticker stays, since the result element type may not accept a `StickersItem` directly.
- The loading flags are still reset first thing in every callback.

Other places that use `FilterItem`, the old requests or `onVideoCommand`, such as other hosts of the command interface, still need a search.

Tests should cover these points:
- A filter response produces a list headed by an entry with `filterId` 0, and the entry at the selected index is marked selected.
- An open panel receives the list through `filterItems` and `populateTabs()` is called.
- A sticker response inserts the clear item with id "0" at the front.
- After a background response, the same `backgroundStickers` instance is kept and now holds the new items.
- A finished download finds its view by `filterZip`.
- `handleCommand` reports `onResult(false, null)` when not recording and for non-screenshot commands.